The shared click handler that routes every button tap in the app still calls fragment, dialog, Lottie and activity-result methods by short, unclear names (S0, E0, Q0, D, X, K0, Z, g, a) and imports several classes from packages that do not match where they now live. The screens it serves are moving to the standard AndroidX types, so this handler has to follow. It should compile against those types and express each action (dismissing a dialog, opening a screen, sharing, playing the banana animation, launching login) by its plain API name, with behaviour unchanged.

Right now handleClick switches on action and casts target to the screen that owns the click. Most branches then reach into that screen through short names. S0(false, false) closes NotDialogFragment, RatingDialogFragment and BarcodeDialogFragment. E0() provides the context for sharing and for intents, and Q0 starts WinActivity and BindActivity. D() and X() get the host activity and strings, and K0 sets WebFragment's arguments. Z() gives the lifecycle owner for the anonymous-login coroutine, g() plays the Lottie animation, and a() fires the login launcher. The related screens are moving to real AndroidX bases; HomeFragment, for example, now extends Fragment and overrides onCreateView and onViewCreated. The unclear names will no longer resolve against those types, so this handler has to switch to the real ones.

I'm making it a one-to-one mapping onto the names the bases already provide. S0(false, false) becomes dismiss(). I'm choosing dismiss, not dismissAllowingStateLoss, because the flags passed are both false, so state loss is not allowed and the call should behave as it does today. E0 becomes requireContext and Q0 becomes startActivity. D becomes getActivity, X becomes getString, K0 becomes setArguments, and Z becomes getViewLifecycleOwner, typed as LifecycleOwner. The loginLauncher becomes an ActivityResultLauncher<Intent> and calls launch(input, null). g() on LottieAnimationView becomes playAnimation, matching what HomeFragment and AngerTimer now call. The imports change with it: AppCompatDialog replaces CompatDialog for the give-up dialog, and VerifyCodeFragment moves to app.registration. RegistryCellphoneFragment moves to login.registry and ToolbarConfigurer to navigation. LoginLibraryPrefs is now reached through its companion field and LoginLibraryPrefsCompanion type.

I could go further and rewrite each branch into a method on its own screen. I'm not doing that here. The goal is to keep behaviour identical while the types move, and a structural rewrite would mix two kinds of risk. For the same reason I'm only dropping the locals that read a companion or a flag constant and were never used afterwards: bindFlags, loginCompanion, styleCompanion, homeCompanion, invoiceCompanion, startFlags, inputFlags, verifyFlags, registryFlags and codeFlags. Others, such as ratingCompanion, notDialogZero, barcodeRequestCode, passwordFlags, melvoMexFlag and codeNoValue, stay for now. Those symbols still need a look to confirm they exist on the new classes.

Case 15 needs care. The host activity used to be typed as a FragmentActivity-like class. Now it is getActivity() cast to f.NavigationHost, because that is probably what the relocated ToolbarConfigurer.showFragment expects. The null check still returns early. But if the host activity does not implement that interface, the cast will throw instead of just opening nothing, so I need to confirm which activities host melvomex.RegistryCellphoneFragment. Case 16's getActivity null checks keep the rule of no result and no finish when detached. The comments that still mention D() will read oddly after this and deserve a touch-up.

Several behaviours must not shift. The AnalyticsLogger.instance null checks before logging in cases 5, 7 and 8 stay in front of the share or navigation. Integer.parseInt on app_id can still throw for a non-decimal value. requireContext and requireActivity throw when the fragment is detached, just as the old accessors presumably did. The give-up dialog is still dismissed before a new one can stack.

Tests should pin down that actions 1, 4 and 6 dismiss their dialogs. Actions 7 and 8 should start WinActivity and BindActivity respectively, and action 5 should reach AppExtensions.shareApp with the fragment's context. Action 3 should play the animation. Action 2 should call launch on the launcher with the built input. Action 15 should add a WebFragment whose arguments carry the policy URL under LoginLibrary_URL_KEY and the title under LoginLibrary_WEB_TITLE_KEY. Action 13 should use the view lifecycle scope when stored guest credentials exist.